When the gallery widget is handed a new set of images after its pager adapter already exists, the pager keeps showing the old pictures. A refreshed image list, such as one for a different model, should replace what the gallery displays.

Right now the setup path builds a GalleryPagerAdapter with supportFragmentManager, brandLink, modelLink and images only the first time. On later calls it just calls notifyDataSetChanged() on the existing adapter and invalidates mGalleryPager. The adapter's imageList is never replaced, so it keeps serving the old images. There is a second problem too: the adapter doesn't override getItemPosition, so ViewPager probably treats every existing page as unchanged and keeps its cached fragments even after a notify. That is also likely why saveState returning null isn't enough on its own.

I'll set pagerAdapter.imageList to the new images before notifying. I'll also override getItemPosition to return POSITION_NONE, so every page is torn down and rebuilt on each notify. This is simpler than rebuilding the whole adapter, and it costs little for a small gallery. The cost is that all visible fragments get recreated even when only some images changed. A test should feed two different image lists in a row and check that the pager shows the second list. That includes a case where the new list has a different size.